In the K-line volume/position title drawing, the local holding the open-interest value is named `position1`. The name says nothing and looks like a leftover from numbered copies. I want it renamed to describe what it holds, so the Vol/POS text code reads clearly. The rendered output must stay exactly the same.

In CJLDraw's title drawing, `volume` and `position1` both start at 0. When `currentHisQuoteData` is non-null, they are filled from `getVolume().longValue()` and `getPosition().longValue()`. The code then draws "Vol:" with `mMinPaint` and, offset by that text's measured width, " POS:" with `mMidPaint`. The trailing "1" in `position1` suggests a second position variable that does not exist, so it confuses readers. I'll rename it to `positionValue`. That is clearer, and it avoids clashing with any field or getter called `position`.

This is a pure local rename. The null fallback to 0, the low-64-bit truncation that the comment describes, the locale formatting and the paints all stay as they are. Nothing outside the method refers to this local, so no other file depends on it. The same naming cleanup is going through related drawers and popups at the same time. Tests can't see a local name, but a rendering check should still show "Vol:0" and " POS:0" when data is missing and the real values when it is present.